In the wallpaper service, the sound-ID field is named for an explosion sound, but it holds the pop sound loaded from R.raw.pop and is played by playPopSound. The misleading name confuses anyone reading the code. Rename it so it says what it is, with no change in behaviour.

Right now the engine keeps a field, soundIdExplosion, that gets its value from sp.load(getBaseContext(), R.raw.pop, 1). The only use I can find is inside playPopSound, which calls sp.play with full volume on both channels, no loop, and rate 1. Nothing in the engine refers to an explosion, so the name is probably left over from a different sound, and it hints at a second effect that does not exist. I will rename it soundIdPop so it matches the resource and the method that plays it.

This is a pure rename. The SoundPool setup, the load arguments and the play parameters all stay exactly the same. The field has package-private visibility, so before renaming I still need to search the whole project for any other reference to soundIdExplosion. A behavioural test has nothing to pin down. The check is that the project compiles and that a pop still plays when playPopSound is called once loading has finished. As the existing comment says, a play issued before loading completes may still be silent.